The launcher "try it" coroutine class does not compile cleanly. It implements `Function2` as a raw type and hands its wildcard-typed continuation straight to the `SuspendLambda` constructor. I want it to build without type errors or raw-type warnings, with runtime behaviour unchanged.

Today `LauncherTryItFieldCoroutine` declares `implements Y3.Function2` with no type arguments. Its constructor takes a `kotlin.coroutines.Continuation<?>` and passes it unchanged to `super(2, continuation)`. The `SuspendLambda` constructor probably expects a concretely parameterised `Continuation`, such as `Continuation<Object>`. If so, Java rejects the wildcard argument, and the raw `Function2` produces raw-type warnings.

I'd rather not change the constructor's parameter type, because callers would have to be checked. Instead, I parameterise the interface as `Function2<Object, Object, Object>` and cast the continuation to a raw `Continuation` at the `super` call. That cast is unchecked but erases to the same object, so nothing changes at runtime. The arity stays 2, and the fields and the comment that everything is read once at launch stay as they are. The `invoke` and `invokeSuspend` signatures still need a look to make sure they match the parameterised interface. A test should confirm that the class compiles and that launching it still reads the flags and states once and behaves as before.